The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 3, 7 and 11. If the generated id table is ever renumbered, these bindings silently stop accepting variables or fire the wrong property notifications. They should refer to variables by their symbolic ids instead.

In DetailRatingCardBindingImpl, setVariable accepts only id 3 and casts the value to V2AppDetail.ReviewStats for setData. The setter then calls notifyPropertyChanged(3). That literal is meant to be the "data" variable, but nothing ties it to that meaning. The sibling bindings share the same pattern. DetailRecommendCard, SimpleImageLayout, ReviewItem, RoundedAppItem and DetailTextInfo all use 3 for data. ActivityDetailAsync uses 7 to 11 for navigator, show, card, vShowAction and detail, and 0 for the "all" field in its onChange handlers. If the id assignments shift, every one of these breaks without a compile error.

I'll import com.torveria.client.BR and use BR.data in both the comparison and the notification. I'll also update the comment so it says BR.data instead of "id 3". Other files need the same change, with BR._all in the onChange handlers. The behaviour is identical as long as BR.data still resolves to the current value. A test should check that setVariable(BR.data, stats) returns true and sets the data, and that any other id returns false without changing anything.